The popup callback types are named inconsistently. Some ActionCallback implementations override onDone, others override onClosed, and the popup container type and several other names are unclear. Make the popup API use one coherent set of names so that callers and implementers agree and the project compiles cleanly.

ChildViewRemovedCallback is a PopupBase.DismissCallback. It holds the owning NetUsbFragment, a PopupContainer child view and an optional ActionCallback. When it fires, it does its cleanup and then, if the callback is non-null, calls callback.onDone(). Other implementers of ActionCallback override different method names: EmptyDialogCallback uses onDone and ClearPanelReferenceCallback uses onClosed. So the interface and its users disagree. The popup package is also being reorganized so that popups attach to a PopupHost rather than a PopupContainer.

I settle on a single method, onAction, because the callback fires for more than "done" or "closed". Every implementer and every call site has to switch together, or the build breaks. In this class that means retyping the field and constructor parameter to PopupHost, updating the import, and calling onAction. The null check on callback stays as it is. NetUsbFragment's imports also move to PopupHost. A test should show that dismissing the popup invokes onAction exactly once when a callback is given and does nothing when the callback is null.